The track-info helpers refer to the activity through a parameter named playlistManager and call removeDialog and showDialog with bare numbers like 3 and 2. That makes them hard to read and error-prone. They should read clearly, with named dialog identifiers and honest parameter names, and behave exactly as before.

FallbackInfoRunnable takes an Audio296472 but calls the parameter playlistManager, which misdescribes what it is. It then removes dialog 3 (the progress dialog) and shows dialog 2 (the info dialog) using raw integers. AudioInfoCallback, ClearInfoRunnable and TrackInfoCallback follow the same pattern, so I'll clean them up together and keep their naming and dialog references consistent. I'll rename the constructor argument to activity and assign it through this.activity. I'll replace the magic numbers with named constants on the activity, DIALOG_PROGRESS and DIALOG_INFO, which it has to expose with the same values of 3 and 2.

The values are what matter most here. The activity's onCreateDialog probably switches on these IDs, so any mismatch would silently open or close the wrong dialog. The order of field assignment, updateTrackInfoViews, and showDialog stays the same, so the dialog still opens with the current track's data. A test should check that the progress dialog is dismissed and the info dialog shown for the selected item.